The OCR screen's tests only check what happens when a card photo cannot be recognized. Nothing covers what a user sees after refusing the camera permission. When someone taps the take-photo area and denies camera access, the screen should show the permission warning box with the camera permission tip as its title. Choosing cancel in that box should close the screen. A test should pin down this flow so it cannot break silently. The existing test should also stop clicking the disabled next button, since that click checks nothing.

The current test file has a test for the unrecognized-card path. It builds OCRActivity, checks the identity error title, and asserts that ocr_comm_next_button is disabled. It then clicks that disabled button before asserting that view_ocr_info is INVISIBLE. Calling performClick on a disabled view in Robolectric still runs its click listener, and nothing asserts on that, so the click adds nothing. It also muddies what the final visibility assertion proves, so I'll drop it and leave the assertions as they are.

The camera-denied path has no coverage. I'll write a new test that builds and sets up the activity, then idles the main looper so any posted setup runs. Next it clicks ocr_take_photo_img_content. It reads the last permission request through ShadowActivity.getLastRequestedPermission and checks that the first requested permission is Manifest.permission.CAMERA. Rather than faking the grant state another way, I'll feed the denial straight back through onRequestPermissionsResult. I'll use the request's own requestCode and permissions with PERMISSION_DENIED, so the test follows whatever code the activity chose. It doesn't hardcode one. That needs imports for PackageManager, ShadowActivity and assertTrue.

After the denial the test should assert three things. The common_overlay view is VISIBLE. Its tv_title text equals dtf_ocr_camera_permission_warm_tip. Clicking btn_cancel inside that overlay leaves the activity finishing. I'm assuming the overlay's ids are common_overlay, tv_title and btn_cancel, and that the denial shows it synchronously. If the activity posts the dialog, I'll need another looper idle before the assertions, which I still need to check. I'll also confirm the tap actually requests the permission rather than going straight to the camera. Under Robolectric the permission probably starts ungranted, but it's worth verifying.